The search result models use opaque names like bx, bx.a and fields a and b, so the code that renders search results and recommendation rows is hard to read and easy to get wrong. Give them descriptive names across the search screens. Behaviour must stay the same.

This view holder renders the four-slot recommendation row. It reads object.recommendList, which is a list of bx.a, and for each visible slot sets bookName and loads imageUrl with Glide. The class bx holds two lists, a for matching books and b for recommendations, and a Gson @SerializedName on each ("list", "recommendList") maps the JSON keys. Nothing about the type tells a reader which list is which, and the class comment has to explain it.

I am renaming bx to SearchResultResponse and its nested a to Book. The fields become list and recommendList. The @SerializedName annotations keep the JSON keys, so parsing should not change. Here only the import and the local variable's type change. The field access, the visibility loop and the INVISIBLE handling stay as they are. Every other user has to move in the same step: SearchRenderObject, SearchResultViewHolder, the fragment, the view interface and the presenter's TypeToken. A test should parse a sample payload and check that both lists fill. It should also check that the row still appears before the fifth result only when there are at least four recommendations.